The login screen needs two behaviours that are not pinned down by its tests. First, when a user who is already signed in opens the app, login should hand them on and close. Without a family stored, that means the screen for choosing or joining a family. With one stored, it means the main family screen. Second, when the app asks whether a newer version exists and the user leaves the login screen before the answer arrives, no update dialog should pop up over a hidden screen. The update prompt should appear once they come back. Both affect what users see at start-up.

Today the login tests cover the fresh sign-in path, wrong codes, and the update prompt on a screen that stays in front the whole time. Nothing checks where an already signed-in user is sent or that login finishes behind them. The update check is asynchronous, and its answer probably lands on the main thread whatever state the activity is in. If the screen is stopped by then, showing an AlertDialog would target a window the user cannot see, and the prompt would be lost. I still need to look at how the login activity receives that answer and whether it currently guards on its lifecycle. The right behaviour is to hold the result and show the dialog when the screen starts again, not to drop it.

For the routing, I'll write one test that stores a token and builds the activity, then checks two things. The next started activity should be CreateOrJoinCircleActivity, and isFinishing should be true. It then stores a circle id, builds a second activity, and expects MainActivity with the same finishing check. Covering both branches in one test keeps the shared precondition, a stored token, in a single place.

For the update prompt, I'll rework offersUpdate to use an ActivityController. It creates and starts the activity, stops it, and waits briefly so the background answer can arrive. It then idles the main looper and asserts that no alert dialog exists. After that it restarts, starts, resumes and makes the activity visible, awaits the dialog, and checks its title and the store button as before. The sleep is crude, but nothing tells the test when the version answer has come back, so a fixed wait followed by draining the looper is the simplest way to be sure the answer was delivered while the screen was stopped. The test method now has to declare that it throws Exception for the sleep.